Many Robolectric test classes each carry the same copy-pasted setup: a FeedServer field, a @Before that starts it over the src/test/resources/feeds directory, and an @After that stops it. This duplication is noisy and easy to get subtly wrong. Each feed-backed test should get a running stub feed server for every test without repeating that setup, while keeping the same behaviour.

Today FeedLoadingTest and at least seven other test classes (TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest, LAGalaxyApplicationTest) each declare a private FeedServer, start it in a @Before named serve() and stop it in an @After named stop(). The fix is to have these classes extend the shared GameFeedTest base in the gamestats package. That base probably owns the server lifecycle and exposes a stop() callable from subclasses. I still need to confirm this in GameFeedTest, along with which feed directory it serves. A JUnit rule is the other option, but the classes already share the same method names and shape, so a base class fits with the least churn. I can then delete the per-class field, the lifecycle methods and the imports that are no longer used (After, Before, File, FeedServer where it is unused). ExclusiveContentTest and WebLocatorActivityTest still use java.io.File elsewhere, so they keep that import.

The tricky case is unreachableServerGivesTheNetworkCode. It stops the server mid-test and then restarts it by hand so that the @After stop has something to stop. With the base class, it calls the inherited stop() and skips the restart. That only works if the base's stop() tolerates a second call at teardown. I need to check that, or the test will fail in @After. The test still has to assert NETWORK_UNAVAILABLE, a non-null exception and an unsuccessful response.